The async web-service wrappers in UpdateVersion (GetDeviceActivationByAccount, GetDeviceActivationByAccountNew, WriteLoginErrorLog) name their WebService.Callback parameter "sh". The name is unclear and says nothing about what the parameter is, so anyone reading or calling these methods has to look up the type to understand it. The same applies to the other service factories. The parameter should have a descriptive name, consistent across the code base. Behaviour must not change.

Each of the three static methods in UpdateVersion builds a HashMap with checkCode and account. It then passes its WebService.Callback, currently called sh, straight through to WebServiceUtils.asyncInvoke along with the trimmed nameSpace, the method name and url_version. The name sh is opaque. It is unclear what it was meant to stand for, and it fits poorly with the rest of the argument list, which is otherwise self-describing. I'm renaming it to callback. That matches the type name and is what a reader expects.

This is a pure local rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing outside the method bodies needs to change. The only places to update in this file are each parameter declaration and its single use in the asyncInvoke call. I could have picked something shorter, such as cb, but callback is unambiguous and is what I'm standardising on in the sibling factories: A_DBJ_Factory, LogFactory, InboxFactory (including its package-private asyncInvoke helper) and UserFactory. Where a Javadoc @param tag names the old parameter, it has to change too, or the docs go stale. I should grep for any remaining "Callback sh" or "@param sh" once I'm done.

No runtime behaviour changes. There is no new logic to test. The existing build compiling cleanly and any current call sites still resolving is the real check. If there are tests around these wrappers, they should keep passing unchanged.